The call screen uses its own text-button controls (Mute/Unmute, Speaker, camera, End). That duplicates the icon control row that already exists, and the two can drift apart. The call's controls, including the microphone toggle, should be the shared icon row. Its buttons should describe what a click does (Mute or Unmute, Speaker or Earpiece) so they stay accessible and testable.

Right now ComposeWidgets.flagButton forwards to MicButton, an OutlinedButton whose text switches between Mute and Unmute from owner.localMedia.audio. The other call controls in that file are text buttons as well. There is already an icon row with MuteButton and SpeakerButton, and it reads a CallState. But MuteButton always gives its icon the "Mute" description, whatever the state. So if I point flagButton at MuteButton, I have to give it state-dependent descriptions, Unmute when the mic is off and Earpiece when the speaker is on, or the text-based behaviour is lost. I'll move those strings from CallTexts into CallControlTexts.

I need a way to turn a CallSession into a CallState. That conversion should take the audio flag, routability gated on the Android S SDK level, and the video flag. flagButton then wraps onClick, which returns Any?, into a Unit lambda and converts size to dp. The callView doc and the Java forwarder should name CallControlRow. Tests can no longer find buttons by their text, so they need helpers that find and click by content description. A test should check that the description flips between Mute and Unmute after a click.